The fragment injection subcomponents, including the one for IdentificationMsisdnFragment, are built on a home-grown FragmentSubcomponent contract instead of Dagger's standard Android injector types. They should move to the standard dagger.android contract so fragment injection follows the library's usual mechanism and needs no custom glue.

Today IdentificationMsisdnComponent extends FragmentSubcomponent from the injector package, and its nested Builder extends FragmentSubcomponent.Builder for IdentificationMsisdnFragment. That custom contract probably mirrors what dagger.android already offers. Keeping it means every fragment subcomponent depends on project-specific wiring, and any map-based dispatch has to work against that type rather than Dagger's own. The dashboard subcomponents (EsimSubcomponent, YourPlanSubcomponent, the notices, offers and invoices ones, and others) are moving the same way. So this one should switch to AndroidInjector<IdentificationMsisdnFragment>, with Builder extending AndroidInjector.Factory, and keep the nested-Builder shape.

I am replacing the supertypes rather than adapting FragmentSubcomponent to delegate, because a thin wrapper would keep the duplicate contract alive. Other pieces still need a look: the modules that bind these builders into multibinding maps probably need their key and value types changed to match, and the injection call sites in the fragments or their host may need updating. Once nothing references FragmentSubcomponent it can probably go. A test should check that IdentificationMsisdnFragment still gets its dependencies through the Dagger graph.